When the accounts screen is asked to open a specific service before its menu router is ready (for example, a deep link or navigation that arrives before the view exists), the request is silently dropped. The requested service should open once the screen finishes setting up.

In the selection path, a service that exists in search is checked against `menuRouterFragment`. If that lateinit property isn't initialized yet, the code simply returns, so the selection is lost. This happens whenever selection is requested before the view-setup code that wires `menuRouterFragment` has run. The user lands on the accounts screen without the service they asked for.

Rather than forcing early router creation, I'll remember the service in a nullable `pendingService` field when bailing out. Then, at the end of the setup block where the back-stack listeners are attached to `menuRouterFragment` and `contentRouter`, I'll replay it through `selectService`. The field is cleared before the call, so a re-entrant early return can't loop or replay twice. If several requests arrive early, only the last one is kept, which is what we want. A test should request a service before view creation and assert it is selected after setup. It should also check that a later view recreation does not select it again.